The 4D live wallpaper slider misbehaves around downloads. If a wallpaper folder exists but holds little or nothing, it is treated as ready and the download is skipped. Tapping download while a download is already running can start the set-wallpaper flow too early. When a download fails, the button and progress layout stay stuck in the downloading state, so the user cannot retry. Downloads should be reliable, and the screen should always return to a usable state.

In `loadWallpapers`, `initServices()` runs before `loadingHelper?.cancelAll()`. So anything that initialisation sets up could be torn down right away by the cancel. I will cancel first, then initialise. The "needs download" check only tests `extractDir.exists()`. A directory left behind by an interrupted extraction passes that test, and we go on as if the files were there. I will also treat the directory as not ready when `listFiles()` returns null or a count of 1 or fewer entries. That threshold is probably what a half-finished extraction leaves, though the exact expected contents still need a look.

`onWallpaperDownloaded` has no guard against a download already in progress for `downloadTaskId`. I will return early when `PRDownloader.getStatus` reports `Status.RUNNING`, rather than tracking a separate flag, since the downloader already knows its own state. In the error callback we only show a message. I will post to the main looper to reset `downloadPage` to -1, restore the button text to `R.string.download`, enable the button, and hide `downloadLayout`. The callback may not run on the UI thread, so the post is needed. Tests should check three things: a directory with at most one file triggers a download, a second tap during a running download does nothing, and after a forced error the button is enabled and labelled "download" again.